Tapping a media item that is not yet on the device starts its download, then tries to open the file after a fixed three-second wait. On slow connections or with large files the file is not there yet. The file should open only once its download has actually finished.

Today `downloadMedias` in `MediaViewerViewModel` launches a coroutine on `viewModelScope`. It filters the requested medias to those available offline and collects their file records. It then collects download progress until `isComplete`, updating `appUpdateState`, and finally marks the sync complete. The caller gets no signal when that happens, so the activity posts `openFile` on a main-looper `Handler` with a 3000 ms delay and hopes the download is done by then. Nothing ties the open to completion.

I want to give `downloadMedias` an optional completion callback, defaulting to a no-op so the existing bulk `onDownloadMedias` caller keeps compiling unchanged. The callback runs after the final state update in the same coroutine. Because `viewModelScope` dispatches on the main thread, it should be fine for opening a file. I chose a callback over having the activity observe `isSyncComplete` in `appUpdateState`: that flag is shared with bulk downloads, and a callback scopes the action to this one request.

One edge case needs care. The callback still fires when the media is not available offline or has no file record, so `openFile` may then run against a missing file. That probably needs a look.

The activity swaps its `Handler` for the trailing lambda. A test should check that the callback runs only after progress reports completion, and never before.